Several dialogs are built with a bare -2 as their height argument. This includes the download-progress dialog in the third-party web view activity and the confirm/choose dialogs in the order screen. That magic number hides the intent. Each call should say plainly that the height wraps its content, with no change in how the dialogs look.

In initProgressDownDialog, BL_DialogProgressDown gets 0.8 of nowwidth as its width and -2 as its height. I read -2 as the framework's wrap-content sentinel, so the dialog already sizes its height to its content. The same literal shows up in GalnoVexOrderAddNoCusActivity for BL_DialogCenterChoose and BL_DialogCenterConfirm. Nothing is broken, but a reader has to know the sentinel value to understand these calls.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT in each of these spots, and each file needs the android.view.ViewGroup import. The constant equals -2, so behaviour stays identical. I'm using ViewGroup.LayoutParams rather than some other LayoutParams subclass, because the framework constant is defined there. The dialog constructors probably forward the height to window or layout params, and that still needs a look to be sure. No new behaviour needs a test. Compiling and doing a quick visual check that the dialogs still wrap their height is enough.